The dialog code across the app builds and switches SweetAlertDialog states with bare integers such as 0, 1, 2, 3 and 5. A reader has to remember which number means progress, error, success or warning, and a wrong digit still compiles but quietly shows the wrong dialog style. Every dialog state should name its intent directly, so the flows in the evaluation screen and the other screens are easy to read and review. What users see must stay the same.

EvaluationActivity reuses one mDialog. Before addComment it is created with type 5, or switched to it with changeAlertType(5), to show "请稍候". In setup it is created as type 0. In saveEvaluationSuccess it is created as type 0 if missing and then turned into a result dialog with changeAlertType(2). The numbers carry the meaning, but nothing at the call site says what it is. The dialog class already exposes named type constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. So I swap each literal for the matching constant: 0 for NORMAL_TYPE, 2 for SUCCESS_TYPE and 5 for PROGRESS_TYPE here, plus 1 for ERROR_TYPE and 3 for WARNING_TYPE in the other screens. I'm not adding local constants or a helper, because the library's own names are the clearest source of truth and need no upkeep.

The main risk is getting a mapping wrong. I'll check each constant's value against the library rather than trust memory, so the behaviour stays byte-for-byte identical. The same substitution goes into the view managers and fragments that use this reuse pattern, such as AddFaceTeachViewManager, AddFaceActivityFragment, AddCellBBSFragment, ViewManagerAddExamAct, AddVoteFragment and AddDiscussReplyFragment, and probably a few more. A search for numeric arguments to the constructor and to changeAlertType should find them all. No new tests are strictly needed. A check could still confirm that the progress dialog shows before the request and that a successful save switches it to the success style.